The result callbacks in the setup screens, including the brand pager handler, still depend on a set of in-house helper types: a function base class, a unary function interface, a "no result" value, and null-check utilities. Everything else now speaks the Kotlin standard runtime. These callbacks should use the standard Kotlin function, unit and intrinsics types, so they plug into Kotlin observers directly and keep behaving as they do now.

BrandPagerHandler extends FunctionBase and implements UnaryFunction. Given a Result, it does nothing special for the error branch shown. On Result.Success it fetches the fragment's ViewPager and its child FragmentManager. It null-checks the manager through NullChecks.checkExpression with the message "getChildFragmentManager(...)". It then sets a fresh TagPagerAdapter built from the success data list, and it returns NoResult.VALUE. The in-house types don't match what Kotlin callers expect of a one-argument lambda. Whatever consumes this handler probably wants a Function1 that returns Unit, so the custom base and sentinel have to go.

I'm swapping them one for one. The class becomes a kotlin.jvm.internal.Lambda implementing Function1. The manager check becomes Intrinsics.checkNotNullExpressionValue with the same message string, and the return becomes Unit.INSTANCE. I'm not rewriting the handler as a Kotlin lambda. Keeping it a named Java class leaves the constructor and the public fragment field intact for existing callers. The sibling handlers need the same treatment: BrandContentsStateHandler, MakeupContentsStateHandler and BrandBannerHandler. They also move ListOps.concat to CollectionsKt.plus, read the differ with getCurrentList() and call submitList(), and replace throwUninitialized with throwUninitializedPropertyAccessException. I still need to check that the Lambda superclass constructor gets the right arity. A test should pin down three things: a success result installs a new TagPagerAdapter on each call, the handler returns Unit, and a null manager still fails with the same message.